The Wi-Fi network list in the camera setup wizard no longer matches the view binding classes it relies on. The adapter calls binding members that the bindings do not provide, so it breaks the build. Network rows must still open the chosen network when tapped, and the "update networks" row must still trigger a refresh. Both should go through the bindings' standard bind and root accessors.

Right now `WifiListAdapter` creates row holders with `DeviceUpdateItemBinding.bindCompact(...)`. It attaches the row click to `holder.binding.listItem` and the refresh click to `holder.binding.button`. The holder classes are moving to the usual view-binding shape. `WifiListItemHolder` passes `deviceUpdateItemBinding.getRoot()` to `BaseViewHolder`. `WifiPlainButtonHolder` keeps a `DispatchHandler` and passes its `getRoot()`, cast to `CyberixButtonPlain`. The adapter has to follow the same model. I create the row binding with the plain `bind(...)` and hang the row click on `binding.rootView`, which is probably the same view the holder registers as its item view. For the refresh row, the holder's root is itself the plain button. Putting the listener on `binding.root` therefore hits the same control that `button` used to reach. The holder field is a `DispatchHandler`, so I import it under the existing `ItemUpdateNetworksBinding` name. That leaves the else branch's references unchanged, though the alias name is unclear and could be revisited.

Everything else in binding stays as it is. That covers the null-check on the inflated update-networks view and the "Hidden SSID" display, where the click still passes the original empty `ScannedWifi`. The `BaseViewHolder` import path also changes in the holders, and that needs a look wherever else it is used. A test should pin down two things. View type 0 yields a `WifiListItemHolder` whose root click calls `onNetworkChosen` with the exact item, including an empty SSID. The other view type yields a button whose click calls `onRefresh`.